The helper that picks a mask shader for the current GPU is named `setSwizzer`. It doesn't set anything, and its boolean is called `flipAlpha`. The same flag is called `swapedEye` in the grate mask and `ViewinStripeA` in the stripe mask. These names hide what the code does and disagree with each other. The flag should read as the same concept everywhere, so the renderers are easier to understand and maintain.

In both the bitmap and video renderers, `setSwizzer(flipAlpha)` reads `GL_RENDERER`. It returns a `GrateMaskProgram` for Mali-400, Mali-450 and Mali-470, and a `StripeMaskProgram` for everything else. It sets nothing; it is a factory. The boolean is not an alpha flip either. `GrateMaskProgram` uses it to pick the right-half or left-half sampling code, and `StripeMaskProgram` uses it to pick `stripeBranchB` over `stripeBranchA`. The callers use it to build `normalPass` (false) and `swappedPass` (true), so it really means which eye goes where. The name `ViewinStripeA` is actively misleading: true selects branch B. I'll call the method `createMaskProgram` and the parameter `swappedEye` in the renderers and in all the mask constructors. I'll also fix the `swapedEye` spelling and update the doc comments to match. Renaming keeps behaviour untouched, which is the goal. Changing the boolean's polarity, or replacing it with an enum, would force changes in the shader-selection logic for no functional gain.

This is purely a rename, so no branches or arguments change. The bitmap renderer still passes `external=false`, and the video renderer still uses the two-argument constructor. The video renderer also makes a stray first call whose result is discarded. I'll rename that call along with the others and leave it otherwise as is; it probably deserves a separate look. A check that `normalPass` and `swappedPass` still get the same shader sources per GPU family would confirm nothing moved.